The registration tests are getting hard to read as more tests join the suite. Each file repeats long import lists, and one flow in the registration test spells out, step by step, how to ask for an SMS code for the already-registered club phone. The wanted outcome is shorter tests that read as user steps, in the same style as the other test files, with the same behaviour checked.

Right now the "phone already taken" part of the registration test does three things inline. It types CLUB_PHONE into resign_et_phone, clicks tv_sign, and waits until state().smsCode(CLUB_PHONE) is not null. Only then does it type that code into resign_et_sign and press bt_resign. Asking for a code is a step the suite repeats, so I want a single askCode(reg, CLUB_PHONE) call here instead. Before relying on it, I still need to check where askCode is defined. It also has to keep the wait inside it. Otherwise the next line would read a null code from state() and type it, and the test would fail with the wrong toast rather than the real one.

I'm also collapsing the explicit imports into wildcards: org.junit.Assert, android.app, android.view, android.widget and the activity package. This matches the exam tests being reshaped alongside, like the one now extending ExamCase. Wildcards can bring in clashing simple names, so I have to confirm the file still compiles with no ambiguous types. The assertions must stay as they are. A wrong code gives "验证码错误" and no user is created. A valid code for the club phone gives "该手机号已注册".